On the card registration screen, typing in the email field updates the card-number state and its error flag. The card number picks up the email text, and the email itself is never stored or flagged as invalid. Email input should land in the email state, and its validity should drive the email error. The input handler also mixes a screen-disposal object into what should be plain field handling, and it returns a value that no caller needs. Field input should only update state. The registration pieces should stay internal to their module and use the view model's main state names.

RegisterCardInputHandler is a function object typed (Any) -> Any. Its caseIndex picks the field it handles. Case 0 returns a RegisterCardScreenDispose built from the view model. Cases 1 and 2 handle the name fields. Case 3 trims the text and writes it to viewModel.cardNumber. It then sets cardNumberError from isValidEmail on that value. Case 4 filters the phone to digits and computes phoneError, branching on whether phoneArgView starts with "+7". Cases 5, 6 and 7 and the else branch cast to Boolean and store the consent flags. Every branch except case 0 ends in a bare Unit just to satisfy the Any return.

The bug is in case 3. It validates with an email check but stores into the card-number slot. So the email never reaches the view model's email state, and the card number is overwritten with email text. I'll point case 3 at email and emailError, keep the trim, and still call updateRegisterEnabled afterwards. An empty value still gives no error, and a non-empty invalid address sets the flag.

Case 0 has nothing to do with input. It is a dispose effect riding on the same class, and it is the only reason the return type is Any. I'd rather drop it and make the handler (Any) -> Unit than keep the cast-and-return form. CreateVirtualCardInputHandler gets the same treatment: its dispose variant goes and it returns Unit. Dropping case 0 has a consequence. Index 0 would now fall into the else branch, which casts to Boolean and sets privacyAccepted. Any caller still building the handler with 0 needs a look, and its disposal should probably move into the composable's own effect. I'll also make the class internal, along with RegisterCardScreen and RegisterRulesBottomSheet.

The phone expression keeps the same logic. Outside "+7" the error is set when the value is non-empty and the phone is not allowed, shorter than 12 digits, or fails the Luhn check. With "+7" it is set when isPhoneAllowed() is true, or when a non-empty value is short or fails Luhn. It now reads phoneArg instead of phoneArgView and calls isLuhnValid as an extension on the string. I need to confirm that the imported isLuhnValid in sellatec.core.common.utils has that receiver form. The checkbox branches still only store the flag.

Other code moves with this. The view model's *View accessors give way to uiState, phoneArg, authId, advertisingLink, rulesLink, privacyLink and personalDataLink. The screen and the rules sheet switch to those names. ErrorPopup callers use onClick. Back handling now checks hasInput before leaving. A test should pin down that case 3 writes email and emailError and leaves cardNumber alone. It should check that an invalid non-empty address sets the error while an empty one does not. It should check that the phone branch gives the same results for "+7" and other prefixes. And it should check that cases 5 to 7 and the else branch set their flags.